The video clips screen's generated binding still refers to its included top bar by the old name, `topStyle`, after the abstract `ActivityVideoClipsBinding` base renamed its fields. The base now exposes `includeTitle`, `trackView`, `container`, `seekBar`, `tvTotalTime` and `tvCurrentTime`. The implementation has to agree with those names so the project compiles again. The included title bar must keep rebinding, reporting pending work and following the lifecycle owner exactly as it does today.

Right now `ActivityVideoClipsBindingImpl` treats the included top bar as a contained child. It registers it with `setContainedBinding` and calls `invalidateAll()` on it during a full invalidate. It counts the child's `hasPendingBindings()` as its own pending work, passes the lifecycle owner on to it, and runs `executeBindingsOn` on it at the end of `executeBindings`. Every one of those calls names `this.topStyle`. The base class now declares that field as `includeTitle`, so those references no longer resolve.

This is a mechanical rename. I'll point each of those five uses at `includeTitle` and update the flag-mapping comment so flag 0 reads `includeTitle`. I'm not adding an alias or keeping the old field. The sibling bindings already follow the same pattern: back-play moves to `includeTitle` and rotate moves to `titleBar`. The other renames (`trackView`, `container`, `seekBar`, `tvTotalTime`, `tvCurrentTime`) are fields the Impl only sets through constructor parameters, not fields it reads. They still need a look in the constructor call, though. The comment in the base says slot 2 must be cast to `StkEvent1Container`, so I'll check the argument order and casts there. Activities that used `topStyle`, `sbSize`, `tvStartTime` and the other old names will probably need updating too.

The dirty-flag handling stays as it is: full invalidate sets `0x2L` and executing clears the flags to 0. Tests should start `VideoClipsActivity` with a real clip path and confirm it inflates without error. They should also confirm that the title bar binding is reachable through `includeTitle` and that its rebinds and lifecycle still follow the parent.